The book table-of-contents group click listener still uses names that no longer match the rest of the code: the lowercase analytics singleton accessor and the adapter's `bookChapter` field. Related listeners are being updated, so this one has to follow to keep the build compiling and the names consistent.

Today, when a group has no children to expand, BookTocGroupClickListener reports the group's section name through AnalyticsReporter.instance. It then opens BookReadActivity with a BookReadModel built from adapter.bookChapter's book path, book CSS and CSS, plus the group's piece id. The other listeners are moving to AnalyticsReporter.INSTANCE, and the table-of-contents ones are moving to a chapter field named bookChapterModel. This listener has to use the same names or it will not compile against them. I need to check that the adapter really exposes bookChapterModel with the same getters.

Behavior must stay the same. The tracked string is still only the section name, and the model arguments keep their order. I am not adding a shim for the old names, since all call sites are being updated together. The expand branch is left alone. A test should click a childless group and check that exactly one trackBookRead call gets the section name and that the BookReadModel carries the expected path, piece id and CSS values.